In the finish input panel, when the card list reloads after the first load and comes back empty, the previously chosen card stays selected and shown. The chosen card should be cleared in that case, so the submit state never relies on a card that no longer exists.

The callback that receives the card list skips the first load. On every later load it only acts when `cards` is non-null and non-empty. It then takes the first `CardBean` and, depending on `getHasBindCar()` being "YES", either keeps it or clears `card` and `cardChosen`. When the list is null or empty, nothing happens. The comment says the old card is deliberately kept. So `cardNoTv` still shows a stale number, `FinishInputPanel.this.card` still points at a card that is no longer in the list, and `cardChosen` stays true. `updateSubmitState()` then probably enables submit based on stale data.

I'll add an else branch that mirrors the existing clearing path. It empties `cardNoTv`, nulls `card` and sets `cardChosen` false. I'll also update the comment to describe the new behaviour. The first-load skip stays unchanged. A test should reload with an empty list and with null after a card was chosen, and check that the card is cleared and submit is disabled.